Each time an image upload is sent from this activity, a brand-new Volley request queue is created, and nothing ever shuts it down. Repeated uploads leave request queues and their worker threads running long after the screen is gone. The activity should reuse one queue for its uploads and release it when the activity is destroyed.

Right now the upload path builds `uploadRequest`, gives it a no-retry policy so a timed-out upload isn't posted twice, and hands it to `Volley.newRequestQueue(context).add(...)`. Every call spins up a fresh queue with its own dispatcher threads, and no reference is kept, so the queue can never be stopped. Tapping upload several times, or leaving the activity, leaves those threads alive, probably holding `context` as well.

I'll keep a single `requestQueue` field on the activity, create it lazily on the first upload, and reuse it afterwards. I'll override `onDestroy` to call `stop()` when the queue exists, before `super.onDestroy()`. The null check matters because the activity can be destroyed without ever uploading. Stopping may cut off an in-flight upload, which seems acceptable for a screen that is going away. A test should check that two uploads share one queue and that destroying the activity stops it without crashing when no upload happened.